This training screen has three speech and navigation problems. Pressing back a second time opens the mode-selection screen, but the handler keeps running and shows the "再按一次另选训练" toast again. Each win creates a new text-to-speech engine without releasing the old one. No engine is released when the activity is destroyed. The reward sentence is also spoken without a set language. Fix all of these so resources are freed and speech behaves predictably.

In the back-press handler, when the exit flag is already set, the code starts MainActivity360. It then falls through, sets exit to true again and shows the toast, so a stray "再按一次另选训练" message can appear while navigating away. Returning right after startActivity ends the handler there. In the result handling, `tts = new TextToSpeech(this, this)` runs on every win where firstResult > secondResult. Any earlier engine is overwritten without shutdown, so engine connections build up over repeated wins. The activity also has no onDestroy that releases tts.

I shut down any existing tts before creating a new one, rather than reusing it, because answerView is assigned after creation and the speaking depends on onInit firing again. I override onDestroy to shut down tts when it is non-null, since no engine exists until the first win. In onInit, for modes 0–5, I set Locale.US before FormulaUtils.speakText. Mode 6 stays silent as it is today. Locale must be imported if it is not already. A test should check three things: a second back press launches MainActivity360 with no toast, two wins leave only one live engine, and destroying the activity before any win does not crash.